The user-base binding classes for password screens find their child views through a helper, c34.a, imported from the admob advert component. A user-account module should not depend on an ad package to bind its own layouts. We want these bindings to look up views through the standard view-binding library, with unchanged behaviour when an id is missing.

Right now UcIncludeEmailChangePasswordBinding imports com.ixriza.sdk.component.advert.admob.c34 and calls c34.a(rootView, id) for llNewPwd, llOldPwd and llReNewPwd. Each result is null-checked, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the generic lookup generated bindings normally use, and it fits the null-check contract as it stands. The only odd part is the unclear helper in an advert package, which ties this module to ad code for no reason.

I am swapping the import and each call site, and leaving the null checks and missingId flow alone. The same change is needed in the sibling bindings (UcModifySecurityPwdFragmentBinding, UcSetSecurityPwdFragmentBinding, UcEmailPwdResetFragmentBinding, UcMobilePwdResetFragmentBinding and others). Some of them cast explicitly and some rely on the generic return, and both compile. A test should inflate each layout and confirm all views bind. It should also confirm that a layout missing an id still ends in the missing-id path.